On the profile screen, tapping to upload a photo when storage permission is not yet granted shows the permission prompt. Granting it does nothing: the picker never opens, so the user has to tap again. The grant should lead straight into picking an image and uploading it as the profile picture.

When READ_EXTERNAL_STORAGE is missing, ProfileFragment asks for read and write with ActivityCompat.requestPermissions on getActivity(), using code 8. That routes the answer to NavigationMainActivity.onRequestPermissionsResult, which handles its own codes such as 1010 and probably never forwards anything to the fragment. So the fragment's handler for code 8, which should call getImage(), is probably never reached. Adding a code-8 branch in the activity would tie it to the fragment's internals. I prefer the fragment's own requestPermissions. The fragment manager then marks the request code (from 0x10000 up) and hands the result back to the fragment itself.

This only works if the activity's override passes those codes to super before its own checks. Otherwise a marked code could fall into its logic or be dropped. So any requestCode at or above 0x10000 goes to super and returns early. The test opens ProfileFragment, calls uploadImage, grants the permissions and feeds the result through main. It then checks that an ACTION_PICK activity is started, returns a photo file, and waits until the user's imageFileUrlPath becomes /fileSvc/profile/ plus the MRN.